Pro articles in the news feed cards show a back-arrow glyph as their "Pro" marker. That reads as navigation, not as a premium label. In every article card variant, the Pro indicator should show a proper Pro badge graphic instead. It should keep its current placement, offset and end-side mirroring behaviour.

Today NewsArticleCard, ArticleCardContent and NewsArticleItem all render the shared BackArrowIcon composable from app.ui4 when data.isPro is true. In NewsArticleCard it sits inside a CompositionLocalProvider that flips LocalLayoutDirection, so the drawing mirrors onto the end side. It is then aligned TopEnd and shifted with graphicsLayer translationX of -10 dp. The problem is only which graphic is used. The back arrow was probably borrowed as a placeholder. I'll replace it with an Image built from ImageVector.vectorResource(R.drawable.ic_article_pro_badge) and a null content description, keeping each call site's modifiers exactly as they are.

I'm not editing BackArrowIcon itself, because other screens probably use it as a real back button. The flipped-direction trick only mirrors the badge if the vector drawable is marked autoMirrored, so I'll reword the comment to say that and check the drawable. The badge vector needs to exist in resources. A screenshot test should pin down the badge's position and mirroring in both LTR and RTL for each card.